Several presenter and adapter classes carry suffixes such as "Fig", "Mango", "Pear", "Yuzu", "Lychee" and "Apple" whose meaning is unclear. The guild search screen, for example, depends on AnchorApplyPresenterFig and AnchorApplyAdapterMango. These names add noise, make the classes harder to find, and suggest variants that do not exist. Developers should be able to refer to these presenters and adapters by plain names, such as AnchorApplyPresenter and AnchorApplyAdapter. The screens must behave exactly as they do now: the same presenter attaches, the same data loads, and the same list is shown.

The guild search activity declares its presenter through @PresenterBinding(AnchorApplyPresenterFig.class). In onCreate it casts getPresenter() to that same type to call attachView(this). It also holds a field typed as AnchorApplyAdapterMango, which it builds with R.layout.anchor_apply_item_mango and sets on the RecyclerView. The suffix carries no meaning I can point to. Other screens have the same pattern with GuildPresenterPear, RoomSettingPresenterYuzu, DressUpFragmentPresenterLychee and InviteFriendPresenterApple. I want the presenter and adapter classes to have plain names.

The binding annotation and every cast of getPresenter() must name the same class. If I rename the presenter but miss a cast, the project stops compiling. If I somehow keep two classes, the annotation could create one type while a cast expects the other, which would fail with a ClassCastException at runtime. I could keep the old names as thin subclasses or aliases, but that leaves two names for one thing and invites exactly that mismatch. So I rename outright and update every reference in the same pass: imports, the annotation argument, the casts, the field type and the constructor call.

I keep the scope narrow. The activity classes keep their own names for now. So does the layout resource anchor_apply_item_mango, since renaming resources touches XML and other references. Other places also cast to the renamed presenters. One is ApplyClickListener, which casts context.getPresenter() and calls applyUnion. Others are GuildActivityPear and MyGuildHomeActivityPear, which call fetchGuildInfo and getUnionData. All of them must move together. Any other user of these classes, such as other adapters or callers elsewhere in the project, still needs a project-wide search so nothing refers to an old name.

A build is the first check, because a stale name fails to compile. Beyond that, a test should open the guild search screen and confirm the presenter attaches and the adapter shows items. It should also run the apply flow through ApplyClickListener, so applyUnion is reached without a cast failure. The same applies to the guild home and guild info screens, the room topic editor, the give-goods screen and the invite screen: each should still attach its presenter and load data as it does now.